On the Sync Workout screen, confirming a disconnect of a linked service (for example a Garmin training link) shows a loading indicator that never goes away. The row also keeps looking linked. The loading state should end whether the delete succeeds or fails, and on success the list should show the service as unlinked.

Right now the OK handler of the confirmation dialog calls showLoading() and then viewModel.deleteConnect(id, connectEnum). Nothing in the fragment listens for the outcome, so dismissLoading() is never called, and the adapter is never told that the connection state changed. The view model already exposes getConnectResult() as LiveData with a boolean. I'll observe it in onViewCreated with viewLifecycleOwner. That ties the observer to the view, so it stops after the view is destroyed and a recreated view doesn't stack up a duplicate. On true I call adapter?.notifyDataSetChanged() so the row redraws. Then I call dismissLoading() unconditionally, so a failed delete also clears the spinner. I'll also extend the comment near deleteConnect to say where the dismissal happens.

One thing still needs a look: whether this LiveData replays its last value to a new observer and could dismiss a spinner nobody showed. Dismissing when nothing is showing is probably harmless. The test should link Garmin training and open Sync Workout. It then taps the row and confirms. It should assert that the stored GARMIN_WORKOUT_ID returns to 0, that no dialog remains, and that the row's icon is add_green again.